The damage repair screen's action bar setup calls `supportActionBar?.c(true)` and `supportActionBar?.d(true)`. Nobody can tell what these calls do. The screen should show the usual up/home affordance through readable, standard ActionBar calls, so the intent is clear and the calls keep working as the support library changes.

In `DamageGMActivity`, right after the title and facility subtitle are set, the code calls `c(true)` and `d(true)` on `supportActionBar`. The comment above them says "action bar home display flags", so they are meant to turn on home-as-up and show-home. The single-letter names hide that, and they are unclear enough that I can't be sure which flag each one sets. I'll replace them with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which state that intent directly. I'm keeping the safe-call on `supportActionBar`, so a screen without an action bar still does nothing rather than crash.

Other activities probably use the same opaque calls. I still need to check whether those, or the class's `b` interface, need the same cleanup. A check should pin down that the up arrow appears on this screen and that pressing it navigates back as before.